The location-disabled handler in MainNavigationKt opens the system location settings with a hand-typed action string. This is part of a wider cleanup to replace raw Android action, extra and permission strings with the platform's named constants. Behaviour must stay exactly the same, and a typo in such a string would only show up at runtime.

In MainNavigationKt the lambda checks its context and navController. It then starts an activity from an Intent built with the literal "android.settings.LOCATION_SOURCE_SETTINGS", shows the "Please enable location service" toast, and calls navController1.j(). Nothing is broken today. The concern is that a literal can be mistyped with no compile-time check, and that it reads less clearly than the framework name. The same pattern runs through the other screens: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, the RecognizerIntent extras, permission names and provider names.

I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS and add the android.provider.Settings import. I won't keep the literal or copy it into a local constant, because the framework constant already exists and holds the same value, so the built Intent is identical. The toast, the navigation call and the unit return stay as they are. Since behaviour does not change, a test only needs to pin down that the started Intent's action still equals the settings location-source action.